Ball is dropping a group of members that Unit still uses: the kick power and its base value, the touch-time counter's update, the hold and grab helpers, the clear-path test and the penalty-area test. As things stand Unit calls these and will no longer build against Ball. Unit needs to go through Ball's current names for kick power, hold and blocked flags, ball destination, ball state, reach tests, effect spawning, deflection and trajectory prediction. Kicks, catches, chases and AI positioning must behave exactly as they do now.

Unit reaches into Ball all over the place. It uses launchBall for three different jobs. Real kicks use modes 0, 2 and 10. Small visual effects use mode 5, on tackles, on the leader's release and in Unit's own spawnEffect. There is also a simulated mode-2 launch that predicts a trajectory while GameState.simulating is forced on and then put back. It sets Ball.launchPower and resets it from Ball.defaultLaunchPower. It reads and clears Ball.holdBall, tests Ball.blocked, and reads the ball's aimX/aimY as its destination. It calls canReach, inZone and aimFromUnit.

Ball is losing launchPower, defaultLaunchPower (1320), the hold and grab helpers, isClear, inZone and the nBallTime update in updateMovement. So Unit's references have to move to whatever Ball exposes now. I want each call site to state its intent. Effect spawns go through spawnEffect. The prediction goes through computeTrajectory. Only the genuine kicks keep launchBall. A blanket keep-launchBall approach would hide which calls change ball state. The header-style contact goes through deflect, and the ball's target is read as destX/destY. These are only the ball's own fields. The board's aimX/aimY, lastX/lastY and lookahead belong to the board and stay as they are.

The power handling has to keep its arithmetic. Offscreen action step 12 still uses 2. State 4 and the shot path still use ballOffsetMax, and the flat kick still uses bodyOffsetD. The agility reduction boostStep * (8 - level) / 8 also stays. Only the target is renamed, to kickPower. The flag 0x8 reset now reads basicStep, and I need to confirm that it carries the same base value defaultLaunchPower had. Otherwise every reset pass changes strength. The held-ball release keeps its ±86271 clamp and the 20480 height.

Some renames are less mechanical, and I need to check them one by one. The chase test currently uses trailIndex > 5, while its comment speaks of ticks spent in the flight state. stateTicks matches that meaning, but I should verify it is counted the way the comment assumes. Several ballMode uses move to nBallState, playPhase or ballPhase. These are the out-of-range snap to 7, the longPass test, canEngage, the ally-distance branch and the catch test. Each of these has to name the same state the surrounding code tests, or the checks will drift apart. The longPass zone lookup changes from the ball's worldX to its cell. That probably changes what zoneOf is given, so I must look at what zoneOf expects. canReach splits into ballInside for the catch band and isOpen for the airborne contact path. inZone becomes isPointInArea. Ball.isClear and Ball.nBallTime are still read by Unit after this, so I also need to make sure they resolve somewhere once Ball drops its copies.

The simulated trajectory block needs care too. It saves and restores simulating and ballMode and then zeroes the ball's velocity and height. Moving it to computeTrajectory must not let a real launch's side effects, such as sounds or touch bookkeeping, leak into the prediction. Likewise, the mode-5 effect spawns must not move the ball. The tackle and release paths depend on the ball staying where it is.

A test should first pin down that the project builds. After that, a pass should keep its power, and a flag-0x8 pass should use the base power. A high-agility boost should reduce power by the same amount as before. A tackle should spawn its effect at the offset position with the ball's trajectory left as it was. Releasing a held ball should clear the hold flag and clamp Y. The keeper catch band should still fire only in ball states 9 and 2. The intercept prediction should leave the ball at rest with its mode restored.